The list-row item classes are hard to read and maintain. MessageItem builds its fonts from bare numbers like 64, 0, 8 and 1, and it draws with an anchor written as 4 | 0x10, with comments explaining what the numbers mean. Some names are misleading or say nothing: a variable called fallbackColor that is really the row background, and onTraverse parameters named i and highlightRect. Sibling items such as ResultItem and StatusItem have the same problems. The code should say what it means directly, so later changes are less error-prone. How the rows look and behave must not change.

Right now MessageItem's constructor calls Font.getFont(64, 0, 8) for the body and Font.getFont(64, 1, 8) for the title. A comment above these calls maps the numbers to FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and STYLE_BOLD. In paintContent, the local `how` is 4 | 0x10, and another comment calls it LEFT plus TOP. The colour filled across the whole item is named fallbackColor, but it is really the background: 0x319AFF when highlighted, white otherwise. The onTraverse parameters are named i, width, height and highlightRect, which does not match what they carry.

The fix is to use the named constants that already exist on Font and Graphics. With those in place the explanatory comments are no longer needed and can go. I also want to rename the locals to backgroundColor and anchor, and rename the onTraverse parameters to direction, width, height and bounds. Another route would be to keep the numbers and improve the comments, but comments drift from the code, and the platform constants are the form readers already know. The constants have the same values, so the output must be identical. I will leave the comment on onTraverse as it is, since that is about behaviour and not naming.

getContentWidth builds a BaseForm only to read its screen width. I will collapse that into a single expression. The object is still built on every call, and the comment noting that height is ignored stays, because the behaviour does not change. The paint order, the offsets (2 for the title's y, and 2 + font height + 2 for the subtitle) and the rule that moves titleStartX to the status icon width all stay as they are.

The same cleanup applies to the siblings. ResultItem's calendar.get(1), get(2), get(5), get(11), get(12) and get(13) should become the Calendar field names. Its constructor parameters param, parameter, parameter1 and balance should take the names of the fields they fill. StatusItem's onTraverse should use the same parameter names as MessageItem. Other items probably need the same pass. A test should confirm that the fonts and drawn pixels are unchanged for highlighted and unhighlighted rows, with and without a status icon, and that onTraverse still returns the superclass result after setting highlighted.